The withdrawal-account screen (PersBankInfoActivity) still looks up its views and wires its three click targets by hand in initView with repeated findViewById calls. Sibling screens such as the address editor and the real-name verification screen are moving to annotation-based view binding. This screen should follow the same convention: the bound-card panel, the bind form, the bank label, the card-number field and the submit and delete buttons get bound declaratively. Behaviour stays the same: tapping the bank label, submit or delete still reaches the existing click handling.

Right now PersBankInfoActivity keeps five private view fields: layoutBound, layoutBind, tvBankInfo, tvBank and etBankCard. After setting the title, the back icon and the status-bar text colour, initView fills them with findViewById. It then registers the activity itself as the click listener on tv_bank, btn_submit and btn_delete. That works because the class implements View.OnClickListener and overrides onClick, which switches on v.getId(). It is the same boilerplate the other screens are shedding, and it makes this activity the odd one out.

I'll turn the fields into package-visible @BindView fields, since the generated binding assigns them directly and cannot reach private ones. The findViewById and setOnClickListener lines come out of initView, and the activity drops View.OnClickListener. The existing onClick(View v) stays as it is, with @OnClick listing the three ids in place of @Override, so the switch body is untouched. I could keep the interface and only swap the lookups, but then clicks would be wired in two places. Mapping all three ids onto the one handler keeps the shape the address screen uses. The binding wraps each listener in a debouncing listener, so rapid double taps should fire less often than they do now.

Each @BindView and @OnClick id is a required view, so all of layout_bound, layout_bind, tv_bank_info, tv_bank, et_bank_card, btn_submit and btn_delete must exist in activity_pers_bank_info. The binding also has to run, probably from BaseActivity after the layout is inflated. If it runs too late, the fields are null in initView, and code that toggles layoutBound and layoutBind would crash. That needs a look. A test should open the screen in both the bound and unbound states and check that the right panel shows. It should also check that tapping the bank label opens the bank choice, and that submit and delete still reach the presenter.